In the static helper class w, the billing result helper sits first, ahead of the database builder and the entity-to-Food mapper, which breaks the class's reading order. It should come after the other helpers, with no change in behaviour or signatures.

Today class w has a private constructor and a set of static one-line helpers. T, which checks whether a BillingResult's response code equals BillingClient.BillingResponseCode.OK, comes right after the constructor. The Room builder p, which calls ApplicationDatabase.create, and the mapper j0, which delegates to TrackerEntityMappersKt.toFood, follow it. The need is only about layout: T is out of place among the database and mapper helpers.

I move T to the end of the class and keep its body, name, static modifier and doc comment unchanged. Renaming or splitting it into another class would touch callers across the project and go beyond a pure reordering, so I avoid that. Method order in a Java class does not affect resolution or behaviour, and no imports change. No new test is needed. Existing tests that use T, p or j0, if any, should still pass without edits.